Across the codebase, RxJava's CompositeDisposable is imported under the opaque alias b_2, so fields, lazy initializers and KDoc read as meaningless names. Readers should see the real type name everywhere it is used, with no change in behaviour.

Right now PurchasedModuleListViewModel imports io.reactivex.disposables.CompositeDisposable as b_2, and its lazy disposables property builds the container by calling b_2(). The alias adds nothing. It hides the type from anyone reading the field, and it is unclear why it was chosen. The same alias turns up in many view models, presenters and small factory objects, including KDoc that talks about "a new b_2 instance". Fixing one file while leaving the rest would make the naming inconsistent, so I am dropping the alias in every file that uses it.

This is only a rename. The lazy initialization and the construction of a fresh CompositeDisposable stay exactly the same. Other aliases such as Single as q are separate and I am leaving them alone. Because nothing behavioural changes, compiling the project is the real check. Existing tests should pass untouched. A final search for any leftover b_2 reference, probably in files I haven't opened yet, would confirm the cleanup is complete.